The Dagger subcomponent interface is called DependencyProvider2. That name says nothing about what it holds. The generated implementation is already named RestConnectorComponentImpl, so the two names disagree. Rename the interface to match its role, and update every caller, including WatchNextController's secondary constructor, so the code is clearer to read and navigate.

Right now WatchNextController's secondary constructor takes a DependencyProvider2. It pulls providePrefsModel() and provideClientConfig() from it and passes both to the primary constructor. The interface is the subcomponent that AppComponent.add returns, built from the data, rest connector, experiment and guide modules. Its implementation class is RestConnectorComponentImpl. The "2" suffix is unclear, so I want the interface to carry the RestConnectorComponent name as well.

This is a pure rename with no change in behaviour. The methods on the interface stay the same, so the constructor body in this file is untouched; only the import and the parameter type change. Every reference needs updating: AppComponent.add and its doc comment, the generated DaggerAppComponent, ProviderFacade, the view models, factories, fragments, the login sequence builder, and the tests that build a Proxy over the interface. The getter AppManager.getDependencyProvider() keeps its name, but its return type probably needs updating too; that still needs a look. No new test is needed. The existing Proxy-based tests and a clean compile should be enough to show nothing was missed.